The shared video tile (RoomBoxVideoView) has no consistent way to be driven. The mixed-video teacher tile calls overloaded methods named just `a`, so it is unclear whether a call sets user info, identity or a placeholder. Other screens use different names for the same jobs, such as bindUserInfo, bindUser, updateIdentity, showPlaceHolder and showWallPlaceHolder. Every screen should use one self-describing set of calls for user info, identity, placeholder and wall placeholder. That makes call sites readable and keeps screens from drifting apart. What each screen displays must not change.

RoomBoxMenuMixedVideo drives the teacher tile through binding.teacherVideo. It sets the uid, then calls an `a` overload with name, identity, a false flag, 0 and isMonitor. Another `a` takes the identity alone. A third `a` takes a RoomBoxVideoPlaceHolderState. The same code also calls setAudioIvEnable and setWallPlaceHolder, which already say what they do. At the call site the only way to tell the `a` calls apart is by argument types. That is hard to read and easy to get wrong if an overload is added or a parameter type changes.

The tile is being settled as a single RoomBoxVideoView class. Its API uses JavaBean-style names: setUid, setReload, setAudioIvEnable, setWallPlaceHolder and getAudioInfo. That makes Kotlin callers see uid, reload, audioIvEnable and wallPlaceHolder as properties. I am giving the remaining operations names in the same style: setUserInfo, setIdentity and setPlaceHolder. The other option is to keep a verb-per-caller vocabulary such as bindUserInfo/showPlaceHolder, as StudentListAdapter has now. That would leave setWallPlaceHolder next to showPlaceHolder with no reason for the mismatch. RoomBoxWheelVideo already mixes showWallPlaceHolder and setWallPlaceHolder within a few lines, which shows how this drifts.

The work in this file is a straight rename. The order of checks stays the same: offline first (TEACHER_LEAVE), then on the wall (STU_PODIUM), then the showCamera check. After those come the reset to NO_STATE for both placeholders and then the muted-video case (TEACHER_CLOSE_VIDEO). The null-state branch still shows TEACHER_LEAVE. The arguments to setUserInfo stay exactly as they are. Here that means false and 0 for the third and fourth parameters plus isMonitor. StudentListAdapter passes true and the star count. RoomBoxWheelVideo uses a four-argument form without isMonitor. So the view has to offer both arities, probably as an overload or a default, and I need to check that both still resolve to the intended method after the rename.

Other callers need the same rename. StudentListAdapter moves from bindUserInfo/updateIdentity/showPlaceHolder to the new names. RoomBoxWheelVideo moves from bindUser to setUserInfo, and its showWallPlaceHolder goes to setWallPlaceHolder. RoomBoxWheelVideoFragment does the same with the wall placeholder, and its call on audioInfo changes from setStarNum to setStarCount. That last one is on StudentAudioView, so that class needs a matching rename too. Other screens that touch the tile, such as any layout or fragment still using the old names, still need a look so that nothing is left on a removed method.

A test should pin down behaviour rather than names. It should cover the offline, on-wall, muted-video and normal cases for the teacher tile and check the resulting placeholder and wall-placeholder states. wallPlaceHolder has a getter and should read NO_STATE after each early return in this file. It should also check that setAudioIvEnable(false) dims the mic icon to 0.4 alpha and disables it. Running the same cases through StudentListAdapter would confirm that the rename changed no state there either.